The shared globals no longer match how books are modelled and checked. The default current book is a bare placeholder instead of a test bundle. The ownership check asks the user manager about the book's id when ownership is keyed by bundle type. Check logs are all stuck under the fixed "Check" tag. Formatted dates drop the time. Callers need these to line up so checks log under their own tags and timestamps show a full date-time.

Right now `currentBook` starts as `Book2.create()`. The check near the counter section returns false when `currentBook` is null. Otherwise it negates `ManagerRegistry.getUserManager2().hasBook(currentBook.id)`. Since the user manager probably tracks books per bundle type, passing the id looks up the wrong key. I'll pass `currentBook.bundleType` instead. I'll also seed the default with `Book2.createTestBundle()` so the startup value carries a meaningful bundle type rather than an empty one. I still need to confirm that `createTestBundle` exists on `Book2` and that `hasBook` accepts whatever type `bundleType` is. The null guard stays as it is.

For logging, the existing `logCheck`, `logCheckInfo` and the `logCheckPair` wrapper all hard-code "Check". Rather than changing those signatures and touching every caller, I'll add two-argument overloads that pass a caller-supplied tag through to `logPair`, `logCheckPair` and `logTagged`. For dates, `formatDate(Date)` will switch to `DateUtil.formatDateTimeUs`. I'll add a `formatDate(long, Locale)` overload that wraps the millis in a `Date` and calls `DateUtil.formatDateTime`. This goes with the DateUtil rework, where another caller moves from `getTimestampBytes` to `formatNowAsBytes`, so other DateUtil users probably need a look too. Tests should pin the new date-time output format of `formatDate`, confirm the tagged overloads emit the given tag, and check that the ownership query receives the bundle type.